The media picker's presenter and its contract use unclear parameter names. The confirm button's TextView is called oCountView in bindAdapter and updateSelection, and updateCount takes a misspelled viewClor. The picker view also extends a base interface whose name suggests video-only use. These names should say what they hold, so the picker code is easier to read and maintain.

In MediaPickerPresenter, bindAdapter takes a TextView named oCountView and only sets its text colour to the top bar text colour. updateSelection takes a WeakReference<TextView> with the same name and dereferences it into a local called confirm. It then sets the view's enabled state to `enabled` and, when enabled, sets its text from mp_confirm_count. The view is clearly the confirm button, so "oCountView" is misleading. It also differs from the local name already used in the method. I am renaming both parameters to confirmView, which matches that local and the confirm string. In the contract I am renaming them too, fixing viewClor to viewColor in updateCount, and switching MediaPickerView from BaseVideoView to BaseView.

Java parameter names do not affect overrides or callers, so the renames need no changes at call sites. The base-interface switch is different. It needs BaseView to exist with the same type parameter and whatever methods the picker view relies on, so that still needs a look. Behaviour should not change. A test only needs to confirm that the module compiles and that the confirm button still enables and shows the count.